Opening a group preview with neither a hashtag nor an invite code should tell the user the group was not found and record the failure with reason "Invalid Group". Today that path runs while the view model is still being constructed, before its dependencies are available, so it probably fails instead of showing the dialog and logging the event. The not-found dialog and its tracking should work reliably.

Right now the constructor handles the case where `hashtag` and `inviteCode` are both null. It reports the IllegalArgumentException through `ErrorLogger.reportOrThrow`, then builds the oops `DialogViewModel` and sends the tracking event with "Reason" set to "Invalid Group". But `attach` is where `coreComponent.injectGroupPreviewViewModel(this)` runs, and its own comment says the injected fields, including analytics, stay null until then. So the event sent from the constructor most likely reads a null field. Showing the dialog and wiring its OK action to restore the navigator state probably also needs the host, which `super.attach` supplies.

I'll keep the `ErrorLogger` report in the constructor, since it needs nothing injected and flags the bad arguments early. I'll move the dialog and event into `attach`, after injection and `super.attach`, and before `items.attach`, with the same null check. I'll also update the constructor comment to say the failure is handled from attach. Injecting in the constructor instead would mean changing how the view model is built, which is a bigger change. One thing to look at: if `attach` can run more than once for the same instance, the dialog and event would repeat. A test should build the view model with both values null and confirm that construction alone does not throw or send anything. It should then attach and check that the not-found dialog appears and exactly one event with reason "Invalid Group" is sent.